Across the codebase, the alias `LunarCalendar` is attached to unrelated types: `com.nlf.calendar.Lunar`, `com.nlf.calendar.Solar`, and even threeten's `TemporalAdjusters`. Readers can't tell which type a call site actually uses. Each import should use the real type name so the code reads honestly.

In BaZiModel, `com.nlf.calendar.Lunar` is imported as `LunarCalendar`, and the diff-days calculation calls `LunarCalendar.fromYmd(...)` and then reads `.solar.toYmd()`. Elsewhere, the same alias stands for `Solar` in the painter, the fragment and the dialog. In CalendarUtils it stands for `TemporalAdjusters`. So one name covers a lunar date in one file and a solar date in the next. That is easy to misread, since `Lunar.fromYmd` and `Solar.fromYmd` interpret their arguments differently. Here the lunar reading looks intended, because the code converts to solar afterwards.

I'll drop the alias and import `Lunar` directly, renaming the single call site. The logic stays identical. Renaming to `Solar` here would silently change the computed day difference. The other files get the same treatment with their own real types. Nothing else in this file should need to change. That is worth a quick search for any leftover `LunarCalendar` references. A test could pin `diffDays` for a known year, month and day to confirm the result is unchanged.